The wallpaper chooser fragment does not work as a normal dialog fragment. Its base class comes from an unclear support-library type, and its lifecycle overrides carry opaque names, so the framework never calls them. Creation, view building, state saving, detach and destroy cannot be relied on, and the code is hard to read or build. It should behave as an ordinary dialog fragment on a plain activity. Picking a wallpaper must still store the choice in shared preferences and close the host activity, the mode must survive recreation, and leaving must stop loading.

Today WallpaperChooserDialogFragment extends android.support.v4.app.rvsbssk. Apart from onDismiss and the gallery listener methods, every callback it overrides has a name whose meaning is unclear: SdyfpfK(Bundle), SdyfpfK(LayoutInflater, ViewGroup), cGumTix, LofQjLP, TMJzMAK and rvsbssk(Bundle). The helpers it calls, RpChTHD(), TTHExJY() and ludvekH(), are just as unclear. From how each one is used I can read its role. RpChTHD() returns something with getSharedPreferences and finish, so it is the activity. TTHExJY() yields Resources. The two-argument SdyfpfK inflates the gallery view. The Bundle-taking SdyfpfK sets useGallery. rvsbssk(Bundle) writes EMBEDDED_KEY into outState. The instance call in newInstance has to be setCancelable(true). Nothing ties these names to the real framework lifecycle, so the fragment cannot work as a dialog fragment.

I will map each method onto its framework counterpart: onCreate, onCreateView with the savedInstanceState parameter, onCreateDialog(Bundle), onDetach, onDestroy and onSaveInstanceState. Each calls the real getter: getActivity(), getResources() and isInLayout(). For the base class, the old name points at the support package, but the file already imports android.app.Activity and android.app.Dialog. onDismiss also assigns RpChTHD() to an Activity. That fits the framework android.app.DialogFragment, so I extend that. The host is probably a plain Activity, which I still need to confirm. If it is, the support version would also need a FragmentActivity host, and that is a bigger change than this one needs.

The static forwarders access$200 and access$600 exist only so helper classes can reach private members. I would rather drop them. I make applySelection package-private and have GalleryClickListener call fragment.applySelection(gallery.getSelectedItemPosition()) directly. The access$600 forwarder set loadTask to null. Its caller, probably the loading task class, must now clear the field directly, so that field needs package access. I need to find that caller and update it. The surrounding files that call Preconditions-style checks and the analytics helpers need the same cleanup of unclear names so the project compiles as a whole.

Behaviour has to stay the same. applySelection opens the package name plus "_preferences" with mode 4. It puts 1 under key_select_photo, an empty string under key_gallery_select_photo, and i + 1 under key_app_select_photo. It commits synchronously and then finishes the activity. onCreate still prefers a saved EMBEDDED_KEY value over isInLayout(), so the mode survives recreation. onSaveInstanceState writes that same key. onCreateView still returns null when useGallery is false. onDetach and onDestroy both still call cancelLoadTask.

There are some edge cases. onDismiss guards against a null activity, but applySelection calls getActivity() with no check. That path is only reached from a click while the view is attached, but it deserves a look. onCreateView now receives savedInstanceState, and initLists still rebuilds both lists from scratch, so calling it from onCreateView and onCreateDialog does not double up entries. cancelLoadTask runs from both onDetach and onDestroy, so the second call must be harmless once loadTask is null. That depends on the task clearing the field as described above.

A test should do several things. It should attach the fragment to an activity, select a gallery position, and press the set button. It should then check the three preference values, including the one-based index, and confirm the activity is finishing. It should recreate the fragment with a saved state that holds EMBEDDED_KEY and check that useGallery follows the bundle, not isInLayout(). It should check that detaching stops any running load. Finally, it should confirm that dismissing the dialog finishes the host activity.